The tests compute birth dates for "someone who turns N today, shifted by some days" with their own helper in ProfileTest, which ListsTest also reaches into. The app's profile list already does the same calculation privately. So two copies of the date logic exist, and the tests may drift from what the app actually does. The tests should compute birth dates with the same logic as the app's profile list. ProfileTest should stop carrying a duplicate helper that other test classes depend on.

ProfileTest defines a static yearsAgo(years, days). It takes a Calendar, subtracts the years, adds the days and formats the result as yyyy-MM-dd in Locale.US. ProfileListFragment has a private birthDateYearsAgo(int years, int days) that does the same thing. Its comment calls the result the birth date of one who turns the given age today, moved by some days. The tests use their copy in several places: to type a birth date in the update form, to check Helper.BirthDateToAge on the birthday and the day before, and from ListsTest to seed users for the age filter. If the two copies ever differ in format or arithmetic, the tests check against the wrong date.

The fix is to make birthDateYearsAgo package-private instead of private. The tests probably sit in the same package, since they already use ProfileListFragment and R without qualification. I don't want to make it public, because only the package needs it. I also considered moving the helper into Helper, but that would disturb more code than this needs. Once the fragment's method is visible, I delete yearsAgo and its SimpleDateFormat, Calendar and Locale imports. Then I point ProfileTest and ListsTest at ProfileListFragment.birthDateYearsAgo.

The argument order and meaning stay the same, so the existing cases still mean the same thing. Those are (30, 0) and (30, 1) for ageTurnsOnTheBirthday, and (25, -10), (31, 0) and (20, 1) for the search seeds. The birthday-boundary test should still expect "30" on the exact day and "29" one day before. The behaviour under test does not change, only where the date comes from.